On product pages, banner-style variant options (image with title, and image-only) load the variant's picture into the wrong view of the item layout. The banner area never shows the variant image. Each banner option should display its own image in the banner image view.

In `PdpVariantOptionNewAdapterNew`, two code paths load `variantOption.image` with `setGlideData` into `binding.icon`. The first is the one that sets `bannerTextTv` to the title. The second is the `variantViewType == 2` path that hides the text. Both paths then show `nestedBannerRl` and, in the first case, hide `nestedRlMain`. The image therefore goes into a view that probably belongs to the other presentation, or sits unused in the banner. The banner's own image view, `bannerIv`, never gets a picture. The fix is to point both calls at `binding.bannerIv`. That keeps the loading helper and the show/hide and selection logic untouched.

The sibling adapters have the same kind of mismatch. `PdpVariantOptionAdapter` loads into `ivArrow` where `bannerIv` is meant. `PdpVariantBannerWithTextAdapter` uses `iconView` and `cardView` where the layout's views are `ivProd` and `cvMain`. I will align those with their layouts too, and check that the layout IDs really exist under these names. A test, or at least a manual check, should confirm that for view types 2 and 3 the banner image view holds the option's image. It should also confirm that selection state and out-of-stock dimming still apply to the right container.